The notes form dialog binding still refers to its buttons and message text view by unclear generated names (mButton2, mButton3, mboundView1). The shared dialog button fields are being renamed to meaningful names across the bindings. This binding needs to use the same names, so it keeps compiling and readers can tell which view each visibility or text update reaches.

NotesFormBinding extends DialogButtonsBinding. It clears the mapping tags on mButton2, mButton3 and mboundView1 in its constructor. In executeBindings it binds visibility to mButton2 under mask 52 and to mButton3 under mask 50, and binds text to mboundView1 under mask 49. Those fields probably live in the base binding, which is moving to firstButton, secondButton and messageView, as its sibling bindings are. So this class must follow the rename, not keep private aliases. Going by the existing comment, mButton2 becomes firstButton and mButton3 becomes secondButton in executeBindings. I update the comment to the new names too. In the constructor these three calls only clear tags, so the order of the three setTag calls does not matter.

The dirty-flag masks and the values passed to each bindVisibility and bindText call stay exactly as they are. This is a rename, not a behaviour change. One thing still needs a look: the comment names firstButtonVisibility and secondButtonVisibility, but the calls pass messageVisibility, titleVisibility and titleData. A binding test should pin down which view receives each LiveData update after a view model is set and after each dirty bit fires.